Recording with this sink produces broken files or crashes in several setups. When video is disabled, audio is never written. When both tracks are enabled, the muxer can start before the audio track is added. Shutting down before any output arrives calls stop on a muxer that never started. Some video frames are queued with the wrong size. Audio-only, video-only and combined recordings should all produce valid files and close cleanly.

Right now the audio output path writes samples only when both videoTrack and audioTrack are not -1. If video is turned off, videoTrack stays -1, so audio output is released unwritten and the muxer never starts. The video path has the opposite problem. It starts the muxer as soon as its own track exists, ignoring audio. Audio's format change can then arrive after start, and the muxer can't accept new tracks once started. I'll make both paths use the same rule: start only once every enabled track has been added. Audio checks `!videoEnabled || videoTrack != -1` and video checks `!audioEnabled || audioTrack != -1`. Because muxerStarted is set when the muxer starts, only the first path to see all tracks calls start. The teardown code calls muxer.stop() unconditionally. That probably throws when the muxer never started, for example on an early stop, so I'll guard the call with muxerStarted and keep release() unconditional.

On the input side, video data is limited and queued with `length` even when it comes from convertBuffer, whose real payload is dataSize. I'll pick the size by which buffer is passed. I still need to check that dataSize is always set whenever convertBuffer is used. Tests should cover audio-only, video-only and combined recordings, including the case where audio's format arrives after video's. They should also cover stopping before any encoder output arrives, and converted frames queuing dataSize bytes.